When a DB2 statement does not begin at column 0 of its script line, for example after another statement on the same line or after indentation, parse errors reported on that statement's first line are marked in the wrong place. The error markers and offsets are too far left, because the columns from the parser are relative to the statement start. Errors should land on the actual offending text.

Today the error mapping in ModelManagerForDB2 turns statement-relative line numbers into document lines by adding the line of stmtOffset to startLine and endLine. It computes docErrOffset from docLineOffset plus startCol, stepping back one when startCol is positive. It then passes startCol and endCol to ParseError unchanged. That is right for every line after the first, where the parser's columns match the document's columns. On the statement's own first line, though, column 0 for the parser is stmtOffset, not the start of the document line. So whenever the statement is preceded by text on that line, the offset and columns come out short by exactly that amount.

I plan to compute the statement's line once, then its column as stmtOffset minus getLineOffset of that line. When the resolved docLineOffset equals that line's offset, meaning the error starts on the statement's first line, I add that column to docErrOffset and to the start column. The end column should only be shifted when endLine equals startLine. If the error spans onto later lines, endCol is already document-relative. The length is left alone. A test should pin down a statement starting mid-line with an error on its first line, a single-line error where both columns shift, a multi-line error where only the start shifts, and a statement at column 0 that behaves as before.